The alert settings screen gets its sound preview player by injecting `AlertSettingsNavigator` and reading `ComponentState` values. That does not match what the DI module registers for this scope. Sound preview should resolve and report playing, stopped and ended states through one clear player contract, so previews work reliably.

Today `AlertSettingsComponentImpl` injects `navigator` as an `AlertSettingsNavigator` from its Koin scope. It collects `navigator.state`, matching `ComponentState.SoundPlayStopped`, `SoundPlaying` and `SoundPlayEnded`. Playing dispatches `Message.OnSoundPlaying(sound)`, ended dispatches `Message.OnSoundPlayEnded`, and stopped does nothing. The DI module is being reworked so the scope is keyed on `AlertSettingsComponentImpl` and binds `SoundPlayerContract` to `SoundPlayer`. The component must therefore request that exact type, or resolution inside its scope fails.

I'll switch the injected type to `SoundPlayerContract`, whose `state` is a `StateFlow<SoundState>`. The `when` then maps `SoundState.Stopped` to nothing, `Playing` to `OnSoundPlaying`, and `Idle` to `OnSoundPlayEnded`. The existing behaviour is kept, with "ended" now read from the idle state. The branch list has to be checked against every `SoundState` subtype, probably a sealed type, so the `when` stays exhaustive. Because a `StateFlow` replays its current value, an initial `Idle` would dispatch `OnSoundPlayEnded` as soon as collection starts. That needs a look, and a test should cover how the store handles it. A test should also pin the mapping of each state to its message, and confirm the component resolves the player from its own scope.